The calls to EffectsKt.LaunchedEffect in FanAnimationKt have odd spacing: a stray space after the opening parenthesis and no space before the composerImpl argument. The same pattern shows up in many screens. The formatting should be consistent so these calls read cleanly and diffs stay quiet.

In FanAnimationKt there are two LaunchedEffect calls, one keyed on m1f.a and one keyed on animationState. Both are written with a space after the open parenthesis and with composerImpl pressed against the preceding comma. The same spacing is repeated across other composables such as SaveIconButtonAnimationKt, TicketListContentKt and SearchListContentKt, so it is probably one shared formatting slip. I will fix it everywhere at once rather than file by file. I will drop the leading space and add the missing one after the comma, matching how the neighbouring calls are spaced.

This is purely whitespace. The keys, the casts to ComposeLambda3, the remembered lambdas and the trailing 0 argument all stay exactly as they are, so effect restart behaviour does not change. No new test is needed. An existing build and formatter check passing is enough, and a search for "LaunchedEffect( " should come back empty afterwards.